When no unit is selected, the product details compare price range is wrong. Units without an original price are counted as the cheapest, and the range shows the units' current prices instead of their original prices. The range should cover only the real original prices.

The current code picks the extreme units with minByOrNull and maxByOrNull on originalPrice amount, treating a missing original price as 0.0. That causes two problems. A unit with no original price becomes the minimum. The code then takes that unit's price, which is its current selling price, not the original price it was ranked by. So with no selection, the compare price range can start at a unit that has no original price and show current prices instead of original ones.

I will collect the non-null original prices with mapNotNull, then take the min and max by amount. That returns the original price objects themselves, which keeps their type for the downstream formatting. I won't use a sentinel like Double.MAX_VALUE, because that still picks the wrong object. If no unit has an original price, both values become null. I still need to check that the code building comparePriceText handles null bounds cleanly. The selected-unit branch stays the same. A test should mix units with and without original prices, and give current prices that differ from original prices, so it can tell the two apart.